The hotel collect/favorite requests fill in their `type` and `operation` fields with bare numbers (1, 2, 3) in several places. The meaning only survives in scattered comments, so a wrong code is easy to send by mistake. Requests should use named values that say what each code means, with the behaviour left exactly as it is today.

In the hotel detail presenter, the collect toggle sets `requestBody.type = 1` and `operation = isCollected ? 2 : 1`. Only a Chinese comment explains that operation 1 means collect and 2 means cancel. The favorite fragment does the same with type 2 for history and operation 3 for emptying a list. The codes belong to the `HotelCollect` request. I want named constants on `HotelCollect` for type (collect, history) and operation (add, delete, clear), and I want every call site switched to them. Putting them next to the `ReqBody` they describe is better than local constants in each caller, because the presenter and the fragment share one meaning.

The constant values must match the literals exactly: collect 1, history 2, add 1, delete 2, clear 3. Otherwise the server receives different codes. The presenter's ternary must stay in the same order, deleting when already collected and adding otherwise. A test should pin these constant values and check that toggling a collected hotel sends operation delete with type collect.